When the chat list refreshes, the screen gets the chat summary, the first page of messages and the total message count. It never learns how many of the user's messages are still waiting to be sent, so it cannot show that number. The refresh should supply the pending-send count instead. It should keep loading the summary and the first 40 messages, and keep deciding from the page size whether older history remains.

Today case 0 of ChatListRefresher calls viewModel.loadChatState on the IO dispatcher. That call returns a Triple of the summary (null if the core has none), listMessages(chatId, 40) and core.messageCount(chatId). The refresher copies the summary's peer and draft into state, sets messages, passes totalCount, and sets hasMore to items.size >= 40. The pending field in ChatUiState is never filled here, so a refresh cannot report how many messages are still queued to send. I'll run the load through ChatOpsCoroutine kind 0 instead, on the same ioDispatcher. It returns the summary, the first 40 messages of the history starting from the floor, and the pending count. I'll cast its fields back to ChatSummary?, List<MessageItem> and Int, and set pending in place of totalCount. hasMore stays as the explicit page-size check. Leaving totalCount out is harmless because copy only uses it to build a default hasMore.

With that, loadChatState has no remaining caller and can be deleted from ChatViewModel3. copy also needs a pending parameter that defaults to the current value. The unchecked casts are fragile, so a test should check that a refresh fills pending correctly and still sets hasMore at exactly 40 items. Separately, the report form should close once the send completes. The ChatRoomTest report case can then wait for "Приложить сообщения:" to disappear before it checks the report.